On the Mr CAP register screen, pressing OK after entering an account number does nothing. The handler packs the number into a local value and then drops it. No request reaches the server, nothing is saved, and the user stays on the same screen. We need the entered account number checked against the backend. A known account should be remembered so the later confirm-customer step can show who it is, and the user should move on to the welcome screen. An unknown account should not register anything.

Right now doRegisterEvent builds a ContentValues holding "id" from editTextAccountNo and never uses it, so the OK button and the editor action are dead ends. The fragment already extends MainFragment. Other modules such as MForm use MainFragment's restRequest with a Rest.Builder and receive the answer in onRestRequestCallback. I'll follow that same path rather than reviving ContentValues, which belongs to local storage and has no network role here.

The plan: read the text and return early if it's empty, since a blank id can only fail. Then POST a JSON body holding just "id" to app_api_url plus "/" plus the app id plus a new api_mrcap_register string resource, which still has to be added to the resources. In the callback, a 200 means the server knows the customer. I store the response body, which should be the customer's id and name, under "MRCAP_customer" in the fragment's shared preferences for MMrCAPConfirmCustomer to read. Then I switch the container to MMrCapInfoStart, keeping the back stack. A 404, or any other code, does nothing, so no stale customer gets written.

Edge cases: this fragment makes only one request, so I don't filter on the request code, but the code I pass (567) should stay unique in case the activity routes callbacks by tag. The callback should probably also tolerate an empty responses list. MMrCAPConfirmCustomer still needs a look to confirm it reads that preference key in the same shape. Tests should check that an empty input sends nothing, that a 200 saves the body and navigates, and that a 404 leaves the preferences untouched and stays on the screen.